The sender payment info screen cannot reliably ask whether the user may send money to a recipient. The eligibility request's parameter type and its bundle key are not properly in place, so the controller probably fails to build. The request should carry the recipient under the key the operation handler reads.

Today `fetchEligibility` builds a `Bundle` and puts a `FetchP2PSendEligibilityParams` wrapping the recipient id under `FetchP2PSendEligibilityParams.PARAMS`. It then starts the "fetch_p2p_send_eligibility" operation with `ErrorPropagation.BY_ERROR_CODE` and transforms the result through `SenderPaymentInfoController$8`. I am writing the params class as a proper `Parcelable` that holds `receiverId`. I name its key constant `PARAMS_KEY` so it reads as a bundle key and not as the params themselves, which means the controller must switch to that name.

The key has to match whatever the handler for this operation reads, so the handler and any other callers still need a look. There is now a constant for the operation name too. I leave the literal here since the string is identical, but it could move to the constant later.

A test should check two things. First, that the bundle carries the params under `PARAMS_KEY` with `receiverId` equal to the recipient id. Second, that a parcel round-trip keeps the id, including a null one, since `writeString` accepts null.